The message parsing code that handles incoming texts uses throwaway local names such as returnFlag, token1 through token7, tokens1, tokens2, strtoken, tokensIn1, intent1 and the misspelled vitimIdTokens. Each split result is hard to follow without tracing back what was split and on which delimiter, which makes the victim, volunteer, location and place parsing painful to review or fix. I'd like these locals to say what they hold: victim details, age and gender, coordinates, place, and so on. Behaviour, message formats and what gets stored or launched must stay exactly as they are now.

The handler reads SMS-style text by splitting it over and over on delimiters like "-", "(", ")", ",", "n:", "q=", "=" and ":". Each intermediate array gets a generic name, and the numbering doesn't even follow a single chain. In the rescue-alert parser, token5 through token7 hang off token2, while a separate token6 and token7 are declared again under token3 for the coordinate branch. A reader has to keep two unrelated token6 arrays in mind within one method. That's the real maintenance cost, and the misspelled vitimIdTokens and the vague returnFlag add to it.

My plan is a pure rename, with each name based on what its array holds after the split. In handleMessage, returnFlag becomes isHandled. It starts true, is set false for an unknown prefix or for input that is empty or shorter than 4 characters, and stays true when a NumberFormatException is caught. The comment that mentions the variable needs the same update so it stays accurate.

For the volunteer parsing, the split on "olunteer " becomes nameAge, the "(" split becomes nameAgePair, and the ")" split becomes ageTokens. Its URL split on "=" becomes urlTokens, and the "," split becomes coordinates. intent1 becomes intent, since it is the only Intent in that scope. For the safe message, vitimIdTokens becomes victimIdTokens. In the rescue parser the names are headerTokens, victimTokens, victimDetails, ageGenderTokens, ageAndGender, locationTokens, urlTokens, coordinates and placeTokens. Reusing urlTokens and coordinates in two methods is fine because they live in separate method scopes. It also makes the parallel "q=" parsing easier to spot.

I'm sticking to renames and not consolidating the two coordinate-parsing paths into a shared helper, even though the similar shape suggests one. Their behaviour differs on purpose. The volunteer path catches NumberFormatException locally and leaves lat and lon at 0.0. The rescue path lets the exception escape to handleMessage, which drops the whole alert while still reporting it as handled. A helper would have to encode both behaviours, and it would hide a difference the comments deliberately call out. Restructuring can come later, once the names make the logic legible.

Nothing about conditions or indices changes. The length checks stay as they are: == 2, > 1, > 0. The same delimiters and array positions are used, and the same extras are written into the intent, including "alert_value", "name", "contact_no", "map_url" and "current_event". No new names may shadow an existing variable, such as the outer tokens array, name, age or signalId. I'll check each new name against the enclosing scope. These are all method locals, so no other file should be affected, though a quick search for the old identifiers is cheap insurance.

Tests should pin down the existing parsing results so the rename provably changes nothing. A volunteer message like "Volunteer NAME(34)" with a "q=12.97,77.59" link should yield name "NAME", age "34" and those coordinates. A rescue message of the shape "X-NAME(30,M)" should give age 30 and gender "M". A location with an unparsable coordinate should make handleMessage return true without storing anything. Unknown prefixes and strings shorter than 4 characters should return false.